In the lesson list, each card sizes its lesson-number and time columns on its own, so the columns don't line up from card to card and the list looks ragged. The number and time columns should share one width across all cards so they align.

CurrentDataViewModel currently holds screen state like the task view mode, which lives in taskViewModeState and is saved to preferences. It has nothing for the lesson list's column widths. Because of that, each card can only measure itself, and cards with short numbers or times end up narrower than the rest. I plan to add two LiveData values of Compose Dp, each starting at zero: one for the number column width and one for the time column width. Each gets a setter. Unlike the view mode, these are layout measurements, so I won't write them to preferences. I'm putting them on the shared view model and not in a per-card remembered state because each card only sees its own size, and the shared width has to outlive any one card.

The setters just assign the value. That means the callers, probably the lesson card composables, have to set a width only when it is larger than the current one, so the column keeps the widest width seen. Those call sites still need checking. A test should confirm that both widths start at zero, that the setters update the exposed LiveData, and that a card which measures smaller does not shrink the shared width.